The engineering-mode client does not tear down cleanly. When unBindService runs after the service connection was lost, or before a connection ever arrived, it skips unbinding, so the ServiceConnection stays registered with the system and leaks. It also leaves the death recipient linked to the old binder, so a later death notification can still reach a released manager. Separately, diag, diag-changed and log callbacks arrive on binder threads while listeners are being added or removed, which can break iteration. Teardown should always release the connection and death link, and callback dispatch should survive concurrent listener changes.

Today unBindService first unregisters the engine-mode callback. It then calls mContext.unbindService only when mServiceBound, mBinderResult and a non-null mServiceConnection all hold. It clears the retry handler's messages and nulls sInstance. retryBindService clears both flags on disconnect so that reBindService will bind again. A side effect is that after a disconnect unBindService no longer unbinds at all. The same happens if bindService was issued but onServiceConnected never fired, because mServiceBound is still false.

The problem is that Android keeps a ServiceConnection registered from the bindService call until unbindService is called for it. That holds whether it is connected, disconnected or never connected. Skipping unbindService in those states leaks the connection. The system may also reconnect it later and call back into a manager that has already been thrown away. So the gate has to go. I'll call unbindService whenever mContext and mServiceConnection exist, and catch IllegalArgumentException for the case where nothing was actually registered, for example when bindService returned false. After that both flags are cleared as before. A cleaner option would be to track "bindService was called and returned true" separately. But mBinderResult is also cleared by retryBindService, so it can't tell me this reliably. Try/catch is simpler and covers every path. The field comment on mBinderResult and the comment in retryBindService both describe the old gating, so I'll trim them.

Next is the death link. setBinder links `this` as a DeathRecipient when it gets a non-null binder. Nothing in unBindService unlinks it, so a dead service process could still trigger binderDied on a retired manager, and that path probably schedules rebinds. In unBindService, after stopping the retry handler, I'll unlinkToDeath on mBinder when it is non-null and catch NoSuchElementException in case the link is already gone. Then I'll call setBinder(null). I need to confirm that setBinder(null) only assigns and does no relinking, and that clearing mBinder doesn't disturb anything still in flight. The binderDied comment should then say that a null mBinder means nothing is linked, because unBindService unlinks before clearing.

For the listeners, EngModeCallback.onDiagCb runs on a binder thread and iterates mDiagSignalListeners directly. The existing comment even notes it walks the live list. Adding or removing a listener from the UI thread during dispatch can throw ConcurrentModificationException. I'll switch mDiagSignalListeners, mDiagSignalChangedListeners and mLogListener to CopyOnWriteArrayList. Iteration then sees a snapshot, and a listener can even unregister itself from inside its callback. The lists change rarely and are read often, so copy-on-write fits better than synchronizing every add, remove and dispatch. The comment in onDiagCb gets updated to match. The brightness, location and DTC lists stay as ArrayList for now. I should check whether their callbacks also arrive on binder threads. They probably need the same treatment later.

Edge cases: calling unBindService twice should not crash. The second unbindService throws IllegalArgumentException, which is caught. mBinder is already null, so no unlink is attempted. Calling unBindService right after construction, before any connection, should unbind without error. The ordering also matters: unRegisterEngModeCallback still runs before unbinding, while mEngModeService is still usable.

Tests should cover these cases. After a simulated onServiceDisconnected, unBindService still calls unbindService on the context. With no connection ever made, it still unbinds and doesn't throw. A second call is harmless. After unbind, the binder's unlinkToDeath has been called and mBinder is null. Registering and removing diag listeners while onDiagCb dispatches on another thread never throws. A listener that removes itself during onDiagCallback doesn't stop the remaining listeners from being called.